The code that reorders the stored payment types in ListPaymentMethodActivity is hard to follow. Its local variables have vague names like numberOff and arr2, which hide what they hold: where the chosen type sits in the saved list, and the new order being built. Rename them so the meaning is clear. The saved TRANSACTION_TYPE value and the behaviour must not change.

When a payment type is picked, this block splits the stored "|"-separated data. It keeps the last index whose entry equals type.getType().toString() in numberOff, copying every entry into arr along the way. If numberOff stays -1, it prepends the type to data. Otherwise it takes that entry out, puts it at the front, joins arr again with "|" into arr2, and saves arr2 under TRANSACTION_TYPE. The logic is fine; only the names are a problem. numberOff reads like an amount rather than a position, and arr2 looks like a second array when it is really a string. I'll rename them typeIndex and newOrder. That matches the renames elsewhere in this pass, such as i/s to code/msg and gifties to devices.

I'm not touching the logic on purpose. The join loop could be simplified, and the redundant newOrder = "" reset inside the else could go. But mixing a refactor into a rename makes behaviour drift harder to spot. The comment about duplicates, where the last index wins, still holds and stays as it is. A test should check three cases: an absent type is prepended, an existing type moves to the front with the others keeping their order, and with duplicates only the last occurrence moves.